The binding classes for several screens have fallen out of step with their activities and fragments. In the edit-book-note screen, the activity's click handler is going away under its old name, in favour of a general click method, and the activity no longer keeps a field for the right-hand title icon. The binding still calls the old handler and writes and clears that field, so the project will not compile. The bindings should keep every view wired as it is today and invoke the activity's current click handler. Clicks on the note screen must behave the same.

The binding's constructor looks up each clickable view: the back button, the right text, the right icon, the view bound after rv_page, the OCR and choose views, and the choose-OCR text. It attaches a DebouncingOnClickListener to each one, and every listener forwards to target.onViewClicked(clickedView). For the right icon it also casts the view to ImageView and stores it in target.rightIv, and unbind later nulls target.rightIv. The activity is moving its click handling to a general method named onClick and dropping the rightIv field. That leaves the binding pointing at a method and a field that will no longer exist.

The fix that fits the existing structure is to keep every lookup and listener and change only what each listener calls, so it forwards the clicked view to target.onClick. The right icon still needs its click handler. So I keep the findRequiredView call and the rightImageView reference that unbind uses to remove the listener, and drop only the castView assignment and the matching null in unbind. I could instead keep a stub onViewClicked on the activity that delegates to onClick, but that leaves two entry points for the same clicks. Editing the binding directly matches what the neighbouring bindings need. MineNoteActivity drops its export field but keeps exportView. SearchJiFragment and CatalogueActivity lose unused fields. ReadTimesActivity and SearchBookActivity bind their single click straight to finish().

One odd point is that the lookup description strings still say "method 'onViewClicked'" and "field 'rightIv'". Those strings only appear in the exception raised when a required view is missing, so they do not affect behaviour. Still, a misleading error message is worth a follow-up check. I also need to confirm that the activity's onClick accepts a View and switches on every id bound here: back, rightTv, rightIv, the id bound after rv_page, tv_ocr, chooseIv and tv_choose_orc. If any id is missing from that switch, its click would silently do nothing. Any remaining uses of rightIv inside the activity also need a look.

For testing, I would inflate the screen and click each bound view, then check that the matching action runs through the new handler and that rapid double taps are still debounced. I would also call unbind and confirm it succeeds, that calling it a second time throws "Bindings already cleared.", and that the right icon no longer holds a listener afterwards.